The login screen's footer colour fields are cross-wired: the field called footerTextColor holds the theme's footer background colour, and footerBackgroundColor holds the text colour. The footer looks right only because the styling call passes them in the opposite order. Each field should hold the value its name says, with the footer looking exactly as it does now, so future edits don't flip the colours.

In LoginActivity, the theme load assigns appThemeSettings.get(0).footerBackgroundColor to footerTextColor and footerTextColor to footerBackgroundColor. Later it calls styler.applyTextStyle(footerTextView, footerTextColor, footerBackgroundColor, footerTextSize, footerTextStyle). So the theme's background colour reaches the second argument and the text colour reaches the third. The two swaps cancel out, and nothing is visibly broken. The danger is the next person who reads footerTextColor and trusts its name.

I'll make each field take the theme value with the same name, and pass footerBackgroundColor then footerTextColor to applyTextStyle. The same values reach the same argument positions, so rendering doesn't change. That reading of the order is from the call sites; I should still check applyTextStyle's signature. I won't swap only the assignments or only the call, because either half alone would flip the footer colours. I'll also reorder the field declarations so background comes before text, matching the call. ForgotPasswordActivity and ContactActivity have the same swap. MainActivity uses footerColor and footerBackground, and OtherActivity uses fontName, fontStyle, fontSize and fontColor for these values. I'll rename all of them the same way. A test or screenshot check should confirm that each screen's footer background and text colours still match the theme after the rename.